The dealer-picking step in the weekly PSI test has to tap the dealer's row the way a user does, as a row on screen whose text names the dealer, and the test has to fail clearly if that row never appears. Today the step goes through a shared row-tapping helper, so it is unclear what the test actually proves.

Right now `pick` wraps `AppDriver.tapRow(picker.recyclerView.getRecyclerView(), dealer)` inside `idleUntil`, with an assert on top. So finding the row and tapping it happen together in one retried call. I probably need to check what `tapRow` matches on. Either way, the test depends on a helper's private rule for which row counts as the dealer's. I want the test to state that rule itself: a view whose parent is the list itself and that has, somewhere inside it, a `TextView` whose text contains the dealer name. That is what a person sees on screen.

So I build that predicate and wait with `idleUntil` until the file's existing `row(list, ...)` helper returns a row, asserting on the result. Then I tap the row once with `AppDriver.tap`. Requiring the parent to be the list keeps nested views from matching. Because the text check uses "contains", a dealer name that is a substring of another name could pick the wrong row, which is worth keeping in mind for the test data. The transfer-shop test gets the same treatment: it taps a laid-out row instead of calling `onReceiverSelected` directly.